The default broker port, 6849, is written out as a bare number in many places in the cluster publisher and the related broker client classes. It shows up when building "name@host:port" lookup keys, when queuing brokers for retry, and when deciding whether a port must be sent along with a host name. Because every copy stands alone, changing the default or auditing how it is used means hunting down each literal, and a missed one would quietly make keys disagree. The default port should be defined once and used consistently everywhere, with no change in behaviour.

Today BrokerClusterPublisher builds broker keys by joining broker_name, "@" and broker_host, then appending ":6849" when the key has no colon. It does this in several places: where brokers are checked against excludeBrokers and queued through retryBrokers.add_for_retry, where validBrokers is filled and matched against getBrokerName() on the elements, in the lookup loop whose comment warns that the key must be built exactly like the element keys, and in the two methods that compute brokerNameWithPort before taking broker_name with substring up to "@". Other classes carry the same number too. BrokerCPElement and BrokerCPThread start brokerPort at 6849. BrokerServerClient adds ":base_port" only when base_port is not 6849, and the client code that formats broker names sends the port only when temp_port differs from 6849.

These spots have to agree with each other. A key built with one default and compared against a key built with another would make get() return null, or make equals() fail, with no error raised. So the real need is one source of truth. BrokerClient already holds shared static helpers such as appendQuoted, so a public static default_port there is the natural home, and every class involved already refers to BrokerClient. I could add a small key-building helper instead, but the checks are not uniform. Some test the key, some test the host name, and some compare an int port. A shared constant fits all of these cases without changing any control flow. I'll leave the explanatory comments that mention 6849 alone, since they still describe the value correctly.

The edge cases stay as they are. The colon test is unchanged: a host that already has a port is left untouched, and a broker name without "@" still throws from substring just as before. The string concatenation ":" + BrokerClient.default_port gives the same text as the old literal as long as the constant is the int 6849. I need to make sure it is a compile-time int constant with that value, and that the retry path wraps the ternary in parentheses so the concatenation order is right. I also want to search the whole project for any 6849 I have missed.

A test should check that "b1@h1" gives "b1@h1:6849" and that "b1@h1:7000" is left unchanged. It should also check that keys built on the validBrokers path match the ones made on the lookup path, and that BrokerServerClient leaves broker_host bare for the default port but gives "hostA:7000" for another port.